On the member profile screen, tapping the nickname row opens the editor set up for the phone number, and tapping the phone row opens the one set up for the nickname. Users see the wrong title, hint or verification flow for the field they meant to change. The nickname row should open the nickname editor and the phone row the phone editor. The reply should still fill in the field that was tapped, so the profile saves correctly when the user leaves.

In onClick, MyMemberInforActivity starts TrueNameActivity with a "type" extra and a request code. Today the nickname row sends type 2 with request code 2, and the phone row sends type 3 with request code 3. The class comment and the comment in onActivityResult both assume the type extra matches the request code. TrueNameActivity does not use that numbering for type: 1 is real name, 2 is phone, 3 is nickname, 4 is QQ and 5 is mail. So for nickname and phone, type and request code should differ, and those two rows have their type values swapped.

I'll swap only the type extras: nickname sends 3 and phone sends 2. The request codes stay 2 and 3, because onActivityResult branches on them to decide which field and TextView receive the result. I could instead renumber the request codes to match the types, but then the requestCode branches would have to move too, and that buys nothing. Changing TrueNameActivity's mapping is also wrong, since other callers probably rely on it. The two comments need rewording so they stop claiming request codes equal types, and the class doc should state the type mapping itself. Real name, QQ and mail already look consistent and need no change.

A test should tap rl_member_nickname and assert the started intent carries type 3, then tap rl_member_phone and assert type 2. It should also feed a result back with request code 2 and check that it lands on the nickname field, not the phone field.